The shared empty survey notification constant in SurveyNotificationService is misspelled, with a lowercase trailing "l" in its name. This breaks the usual all-caps constant style and is easy to mistype. The constant should be properly capitalized everywhere it is referenced, with no change in behavior.

Right now SurveyNotificationService holds a public static final SurveyNotificationModel whose name ends in a lowercase "l". CreateSurveyNotificationApiService.parseResponse returns that shared instance when the API's result array is empty. SurveyOutlineActivity skips a setting only when it is that exact instance, since the check uses ==. The comment in parseResponse carries the same misspelling. The cause is only a typo in the declaration, and every call site copied it. Searching for the name in capitals misses it, and readers may assume there are two different constants.

I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one object and keep the typo alive. Because callers compare by identity, the rename must keep a single shared instance, and both call sites I know of have to be updated, along with the comment. Other references probably exist elsewhere, so I will search the whole project for the old name. A compile is the main check. A test could confirm that parseResponse, given an empty array, returns exactly the renamed instance.